Across the Android UI code, width calculations and view lookups are cluttered with casts that do nothing, such as casting an int to int or a View to View. This adds noise and compiler/lint warnings. The code should read cleanly with identical layout behaviour.

In the alert-creation popup, the cotacao_container width is set as (int)((screenWidth/2)). Since it is assigned straight into an int width, screenWidth is probably already an int, so the division is integer division and the cast adds nothing. Removing the cast and the extra parentheses leaves the result exactly the same, including the truncation on odd widths. The neighbouring lines are different. They subtract a float dimension from getDimension, so their (int) casts are real conversions and must stay.

The same cleanup applies elsewhere. It covers (View) casts on findViewById results, int casts in the quote list adapters, and CGDTextView/Button casts on holder fields. Those holder casts should only go where the fields are already declared with those types, which still needs a check. No test is needed beyond confirming the build compiles and the layout widths stay unchanged.